On the update-name screen, the name field does not reliably show the current family or room name when it opens. Tapping a suggested name does not reliably put that name into the field either. Users should see the existing name prefilled and be able to pick a suggestion that replaces the text. The family flows need to behave correctly end to end.

Today UpdateNameController keeps mField as a plain View and sends text into the field only through template state. initialState() puts mName under "value", and onSuggestion builds a TemplateObject with "value" and calls updateState. The field's text is probably not kept in sync with that state binding, so the prefilled name and the suggestions do not actually reach the widget. The same pattern shows up in AddMemberController.updateAccount, which I am also changing so it sets the account text on a captured TextView instead of pushing "account" state.

The simpler fix is to drive the view directly. In onField I cast event.view to TextView, keep it in mField, and call setText(mName) before showing the keyboard. initialState() can then go. onSuggestion becomes mField.setText((String) name). The View import is no longer needed. One edge case: onSuggestion now assumes onField has already run, otherwise mField is null. That relies on the field's event firing before any suggestion tap, which I should check in the template. A test should open UpdateNameActivity, check the field shows the current name, tap a suggestion, check the field text changed, then save and confirm the stored name.